The purse-details open-URI handler, like several sibling lambda classes, still relies on unclear helper names for its base class, its missing-property error and its return value. It should use the standard Kotlin runtime ones instead, so the code is readable and stays consistent across these handlers.

Today PurseDetailsOpenUriHandler extends ib.l_2, reports a missing intentFactory through ib.k_2.l("intentFactory") and then throws null, and returns wa.s_2.a. Those names say nothing about what they do. Going by how the sibling handlers (OpenUrlHandler, OpenUriHandler, LoadingOverlayToggle and others) are being converted at the same time, they probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll import those three and swap them in directly. I'm not adding a local wrapper, because the other handlers call Intrinsics directly and this one should match them.

Behaviour should not change. A null intentFactory still throws before Uri.parse runs, and the trailing throw null stays after the call. The catch still only handles ActivityNotFoundException, which goes to onOpenExternalAppFailed. A test should check three things: the handler returns Unit.INSTANCE, a missing intentFactory raises an uninitialized-property exception naming "intentFactory", and a missing activity still reaches onOpenExternalAppFailed with the url.